Tapping the scan row on the search suggestions screen is meant to open the barcode scanner sheet and start its camera. Nothing in the test suite checks this today. The toolbar search tests only cover typing a query and getting suggestions, so a regression in the scan entry point would go unnoticed. That includes CameraX failing to find its configuration in the manifest. I want a Robolectric test that opens suggestions from the main screen's toolbar search, taps the scan row with camera permission granted, and shows that the scanner sheet appears and the camera provider initialises.

The existing test, typedTextInTheToolbarSearchListsSuggestions, does several things in one body. It installs providers, launches MainActivity, clicks toolbar_imageView_search and checks that the search container is visible. Then it drives the slide-in animation by hand with AndroidHost.idle(4) and a getTransformation call, and waits until a SearchSuggestionsFragment has a view. Only after that does it type "jacket" and check the adapter and searchViewModel.query. The new scanner test needs the same path to reach the suggestions screen, because the scan row lives in that fragment's view.

I'll pull the open-and-wait part into a private helper, openSuggestions(main), that returns the SearchSuggestionsFragment. Calling the old test to reuse it isn't an option, and copying the animation workaround into a second test would leave two copies that can drift when the search container changes. The helper keeps the visibility assertion, so both tests still check that the box slides in. The original test then looks up the search container itself again, because it needs the box to find toolbar_editText_search. The rest of its flow stays the same.

In the new test I grant android.permission.CAMERA through shadowOf(main.application).grantPermissions before tapping. Without that, ScanBottomSheet would probably go down a permission-request branch and never reach camera startup, and the test would check the wrong thing. I grant the permission after launching and before opening suggestions. That should be fine, since the permission only matters when the sheet starts.

After the tap on R.id.scan_layout, I wait until the fragment manager has a fragment tagged with ScanBottomSheet's class name and that fragment has a view. Then I assert isVisible. Using the class name as the tag is an assumption I still need to confirm against how the suggestions fragment shows the sheet. If it uses a different tag, the wait times out instead of failing clearly, so I'll check the show call.

The camera part matters most. The ticket's concern is CameraX finding its configuration in the manifest. Calling ProcessCameraProvider.getInstance(main).get(10, TimeUnit.SECONDS) makes the test fail if provider initialisation throws or hangs. A bounded get is better than an unbounded one, because a missing config would otherwise stall the whole suite. I'm not asserting anything about bound use cases or frames. Robolectric has no real camera, so the provider future completing is the meaningful signal.

What the test should pin down is that the scan row is clickable from the suggestions screen, that the sheet gets attached and becomes visible, and that CameraX's process provider resolves within the timeout. The new imports (Manifest, ProcessCameraProvider, ScanBottomSheet, shadowOf, TimeUnit) are the only other edits in the file. The @After settle from MainLooperWaits still runs after both tests, which should drain whatever the sheet posts.